The UI helpers used across the app live in a class with the unclear name `UiUtils2`. Every caller, including the PIN radio-group listener, should use the plainly named `UiUtils` in `com.zenrador.util`. Behaviour must stay the same, and the code should read cleanly and consistently.

Right now `PinCheckedListener` imports `com.zenrador.util.UiUtils2` and calls `setEnabledTinted` on it. When the group's checked id is `R.id.rb_no`, it passes `fragment.card.arePinAvailable()`. Otherwise it passes `true`. Many other places also go through `UiUtils2`: `StolenCardFragment`, `ReimbursementEditFragment`, `EditProfileFragment`, `ExternalDebitDateResultHandler`, the account detail fragments, and `CommonUtils` for the sign-off dialog. They use it for `setEnabledTinted`, `createAdapter`, `createStringAdapter`, `adjustDividerHeight` and `showSignOffDialog`. The "2" suffix tells a reader nothing, so I'm standardising on `UiUtils`.

This is a pure rename. I keep each call's arguments and the rb_no logic as they are, and change only the class reference. Every caller has to move at the same time, or the build breaks on a missing symbol. I should grep for any leftover `UiUtils2` reference, and check whether an older `UiUtils` already exists that could clash in method names. No new behaviour needs a test. A compile plus the existing UI checks on submit-button enabling should be enough.